The contacts screen can crash when its background load finishes after the user has left the screen, or before the options menu has its search item ready. The load result should simply be dropped or applied without a crash in those cases, so navigating away mid-load is harmless.

When the AsyncTask's onPostExecute runs, it clears items and then reads getActivity() to build a ContactsAdapter and to reach MainActivityDrawer.searchItem. If the fragment has been detached by then, getActivity() returns null, and the field access through the cast throws. Separately, the branch that creates the adapter for the first time calls searchItem.setVisible(true) with no guard. Meanwhile the else branch, which only calls notifyDataSetChanged, already checks searchItem for null. So a load that finishes before the menu is inflated crashes only on the first-time path.

I'm adding an early return at the top of onPostExecute when getActivity() is null. That way nothing touches the list or the views for a fragment that is gone. I'm also mirroring the existing null check on searchItem in the first-time branch. Cancelling the task in onDestroy would also work, but it doesn't handle the menu-timing case, so the guards are simpler. A test should finish the task after detaching the fragment, and again with searchItem still null, and check that neither case crashes.